The message converters are full of redundant casts that make the code noisy and trigger compiler or IDE warnings. Values are cast twice (a manual cast wrapped around a `Class.cast` call that already returns the right type), and error objects are built as plain `Object` only to be cast straight back. The libgdx converter also iterates map entries through an unchecked raw-type cast. I want these read and write paths cleaned up so they compile without these warnings and are easier to read. The JSON-RPC output and parsing must stay exactly the same.

In the Jackson converter's response reader, the tree is turned into an `ObjectNode` with `(ObjectNode) ObjectNode.class.cast(tree)`. `Class.cast` already returns `ObjectNode`, so the outer cast does nothing. The request writer does the same with `Object[].class.cast`, `Collection.class.cast` and `Map.class.cast`. Each time, the result goes into `Object[]`, `Collection<?>` or `Map<?, ?>`, and a raw `Collection` or `Map` can be assigned to the wildcard type without a cast. In the error branch, a new `ErrorResolver.JsonError` is stored in an `Object` variable and then passed through `ErrorResolver.JsonError.class.cast` before `response.setError`. Typing the local as `JsonError` from the start removes that round trip.

The same error-building pattern appears in the libgdx and json-smart converters, so I'll fix it the same way there to keep the three in step. The libgdx converter has one more problem. It loops over `(Set<Map.Entry>) (Set) paramMap.entrySet()`, an unchecked double cast through raw types. Since `paramMap` is already `Map<?, ?>`, iterating `Map.Entry<?, ?>` over `entrySet()` needs no cast. After that, the `Set` import is unused and should go. `entry.getKey()` is still cast to `String` when writing, which matches the current behavior. I'm only dropping the casts that are truly redundant. Checks like `params.getClass().isArray()` and the `isInstance` tests control which branch runs, so they stay as they are.

Runtime behavior should not change at all. The casts I remove always succeed on the types already checked, and every `setError` call gets the same object it got before. The useful tests are the existing converter tests. They should cover an error response, including one with a `data` member, and a request whose params are an array, a collection and a map, each both empty and non-empty. The expected results: the error is filled in and returned before any result is read, empty params produce no `params` member, and map params keep their keys.